When a tab strip is set up to share the screen by the tabs' own widths, the layout code never takes that route. Tabs of different natural widths get sized as though another gravity mode had been chosen, so the width is not split in proportion to their content. The proportional mode should behave as its setup value says. The screen should be shared out by each tab's own width, and together the tabs should fill the screen exactly.

In TabStrip's width layout, gravityMode selects a branch. After the branch that hands out an equal share plus a delta (widths.set(i, eachTabW + delta)), the next branch is the one that sums visible widths to scale tabs proportionally. It is guarded by gravityMode == 1. The proportional mode is the one a caller requests by passing 2 to setup. So that request probably never reaches the visible-width-sum branch and falls through to whatever handles other values. Mode 1 could also end up in the proportional branch when it should not. The fix is to make that branch test gravityMode == 2. I'd rather do that than renumber the constant, because callers already pass the number through setup, and changing the meaning of existing mode values would break them. I still need to check that no other caller depends on mode 1 hitting this branch.

The test should pin the observable result. Build GlobalSearchActivity through Robolectric and set up a TabStrip with mode 2. Add two tabs whose views have minimum widths of 100 and 300, which together are wider than the screen, and call layoutTabs. Then the two layout widths must add up to the screen width exactly. Their ratio must be about 3, within 0.05, to allow for integer rounding. Tabs wider than the screen make this a real scaling case, not padding. Any rounding remainder still has to be placed so the total matches the screen.